The invoice-apply queue consumer no longer builds against the current service-call API, because the local status-update call now hands back a dataset rather than a state message. The consumer should still report the update's success or failure and its message to the queue.

Right now `QueueInvoiceApply.execute` returns `FinanceServices.SvrCRInvoiceApply.updateApplyStatus.callLocal(handle, data).dataOut()` directly, treating the result as a `StateMessage`. The consumer's own comment says it returns that call's state. With the updated client API, `dataOut()` probably yields a `DataSet`, so that no longer fits the return type. Other printers in the module are picking up `ServiceExecuteException` at the same time, which points to a wider change in the service client.

I keep the local call as it is and turn its `DataSet` into a `StateMessage` myself. Success is `dataOut.state() > 0`, and the message comes from `dataOut.message()`. A state of zero or below is a failure, and the message passes through unchanged even if it is empty. I add the `DataSet` import. A test should check that a positive state gives a successful result, and that a zero or negative state gives a failure carrying the service's message.